The binding class for the guess-idioms screen does not build reliably. It imports and refers to the layout's view ids through a `R$id` name instead of the normal generated resource class. Because of that, the ids of the screen's views cannot be resolved cleanly, and the screen's binding cannot be compiled together with the rest of the game module. The goal is for this binding to refer to the view ids the standard way, so the module compiles. Every view on the screen must keep exactly the same binding slot it has today.

The binding impl for the guess-idioms layout builds a static `SparseIntArray` named `sViewsWithIds`. It maps each view id in the layout to a slot index, from `top_view` at 1 through `group_over` at 38. The comment above the map says the root takes the remaining position. It also says that a new id needs a new slot, a matching constructor argument and a larger array. Every key in that map is read through `R$id`, which comes from an import of `com.mk.game.R$id`. The slot numbers themselves are what the rest of the class depends on.

The problem is the name `R$id`. In Java source, the ids of a module's resources live in the nested class `id` inside the generated `R` class, so they are written `R.id.something`. The `$` form is not how source code names that nested class. Why this file uses it is unclear. Whatever the reason, the compiler can't be relied on to resolve `com.mk.game.R$id` as an importable type. So the import and all 38 references are the thing to fix. The fix is to import `com.mk.game.R` and write each reference as `R.id.<name>`. That is the form the standard generated `R` class supports, and the view names stay exactly as they are.

There is one other approach I can think of. I could drop the import and write the fully qualified `com.mk.game.R.id.<name>` at each use. Nothing in this file clashes with a bare `R`, though. The package of `R` stays `com.mk.game`, and a single import of `R` keeps the 38 lines short. So I prefer the import.

The main thing to protect is the slot numbering, and changing how ids are written should not touch it. Each id keeps its current index, so `cpl_coin` stays 9, `rv_text_display` stays 19, `answer_progress_bar` stays 32, and so on, with no gaps or duplicates. I will only change the class qualifier on each line, not the numbers or their order. This matters because the binding's constructor probably reads views out of an array by these positions and assigns them to typed fields. If the numbering shifted, the wrong view would land in a field and fail with a cast error at runtime. I also need the generated `R` for `com.mk.game` to actually declare all 38 ids. If the layout lacks any of them, the build will say so now rather than hiding it.

The same `R$id` habit probably appears in sibling binding classes and perhaps in activities or adapters of the module. Those need a look and the same treatment. I should also check for other `$`-style nested references, such as layout or string resources written as `R$layout` or `R$string`. Fixing one file would likely just move the build error to the next one. Inside this file, the rest of the class may also refer to resource classes. Anything still using the `$` form would break once the `R$id` import is gone, so I'll check that too.

For verification, the key check is that the game module compiles with this binding in place. After that, a test that inflates the guess-idioms layout through the binding should confirm two things. Each bound field should be non-null, and each should have the id it is named for, for example `topView` mapping to `R.id.top_view` and `groupOver` to `R.id.group_over`. Checking a handful of fields across the range, including slot 1 and slot 38, would show that the mapping is intact.